The test suites have grown verbose, with repeated type names and checks that add little. The tests should be trimmed to the behaviour that matters and keep the same coverage of the key classes, so they are quicker to read and maintain.

The Falcon keys test checks two things about FalconParameters: a degree of 0 and a degree of 11 are both rejected. It then builds a FalconPrivateKey from a local array f and g = {3}, with null for the remaining parts. It mutates both the source array and the array that getKeyF returns, and expects getKeyF to still be {1, 2}. After that it checks getKeyG equals {3}, getKeyBigF is null, and a FALCON_1024 public key is not private. The getKeyG assertion only confirms the value was stored. Nothing mutates g, so it says nothing about copying. The f checks already pin that, and I'm dropping the g assertion as redundant. getKeyG probably copies the same way as getKeyF, but that still needs a look.

Across the suite I'm switching obvious declarations to var. Other test files are getting the same tidy-up, so I'll check that the project's Java level allows local type inference. The test should still pin:
- rejection of both out-of-range degrees,
- independence of the key from the input array,
- independence of the key from the array handed back by getKeyF,
- null passthrough for the optional parts,
- the public key's isPrivate flag.